The Roboco/Haachama Halloween dialogue, which runs while the entity's "dialogue" tag equals "RHH", picks between two conversations at random, but it rerolls that choice on every tick. As a result, players see lines from both conversations mixed together, and the run may end at 300 or only at 400 depending on luck. The choice should be made once, when the conversation starts, and hold for the whole exchange so each player gets one coherent conversation.

Right now each tick sets rng to Math.random() * 2, bumps the shared "randomholodialogue" counter, and then runs only the branch whose threshold rng falls into. Both branches key their lines off the same counter. So at any counter value, which branch speaks is a fresh coin flip. The conversation skips lines and interleaves the two scripts. It also gets the odd ending the existing comment describes: if tick 300 rolls the second branch, the first branch's reset at 300 never happens, and the only way out is the second branch's line at 400.

The fix is to roll once and remember the result. When the counter is still 0, which is the first tick of the conversation before the increment, I store Math.random() * 2 in a new persistent double, "randomholodialoguerng". Every tick then reads rng from that value. Persistent data probably fits better than a field on the procedure, since the procedure runs statically and the choice has to survive between ticks for each entity. Once the counter is back at 0, the next conversation rerolls, assuming each branch's end resets the counter to 0. I still need to check that both ending paths actually do this. Because the choice is now fixed, the comments about the per-tick draw and the 300-without-reset dead end no longer hold, so I trim them. A test should run the dialogue and confirm that only one branch's lines appear in sequence, that it ends at its own endpoint (300 or 400), and that a later run can pick either branch.